The fetch callback classes implement the Fetch library's callback interface as com.tonyodev.a.n with a method a(). They should use the library's public Func2 interface and its call method instead, so they compile against that API and read clearly.

Right now FetchInstanceConsumer implements n<i> from com.tonyodev.a. It overrides a(i response), which just forwards the response to BrowserFragment.ignoreFetchError. The sibling callbacks follow the same pattern: DownloadEventHandler, RenameErrorCallback, FetchResultConsumer, the VideoPlayer callbacks and the list consumers. The names n and a say nothing. I want every one of them on com.tonyodev.fetch2core.Func2 with call() as the override. Changing only the import would not be enough. The @Override annotation would fail unless the method is renamed too, so I rename it in the same pass.

The forwarding behaviour and the shared INSTANCE singleton stay exactly as they are. The raw-type implementations still cast Object to the Fetch type, and the generic ones keep their type argument. I still need to check that no call site invokes .a() on these objects directly. Those callers would need updating, and the rest of the project probably needs the same switch. A compile check is the main guard. A small test could confirm that call() on FetchInstanceConsumer.INSTANCE reaches BrowserFragment.ignoreFetchError.